The map-correction report confirmation screen still reaches its view attribute keys through the nested `Attributes` member of `NavMapCorrectionReportConfirmationView`. The list-based screens that use `NavListView` are being moved to reference their attribute type as a separately imported top-level name, and this screen should do the same. Mixing both spellings is confusing and may stop compiling once the view kit settles on one form. Behaviour must not change. The model should receive the same title, supplementary and confirmation texts, both button labels and both click listeners, under the same keys as today.

Today the screen keeps a `Model<NavMapCorrectionReportConfirmationView.Attributes>` field. In the view-creation path it takes the model from `mapCorrectionView.getModel()` and fills it. Three `putCharSequence` calls set the screen title, the supplementary message and the confirmation message. Two more set the disable-screen and OK button texts from `R.string.navui_button_disable_confirmation_screen` and `R.string.navui_button_ok`. Two `addModelCallback` calls register `disableScreenClickListener` and `okClickListener`. Every key is spelled through the nested `NavMapCorrectionReportConfirmationView.Attributes` form.

What is needed is a consistent way of naming the attribute type. Screens such as `SigVehicleTypeListScreen`, `SigCommunityPoiSettingsScreen`, `SigAToAPlanningScreen`, `SigBaseMapListScreen` and `SigAvoidRoadTypeScreen` are being moved to import `NavListView$Attributes` and use it directly. This screen should follow the same pattern with `NavMapCorrectionReportConfirmationView$Attributes`. I add that import beside the existing `NavMapCorrectionReportConfirmationView` import and keep the existing one, because the view class itself is probably still needed to create and hold `mapCorrectionView`. Then I switch the field's generic argument and all seven key references to the new name.

I considered a static import of the individual keys, or a local alias. A static import would shorten the call sites, but it would break the pattern the other screens are adopting and hide which view the keys belong to. The odd `$` in the type name is unclear, but it is the form the rest of the change uses, so following it keeps the screens uniform. I keep the existing formatting and argument order. That includes the missing space before `supplementaryMessage`, which doesn't matter and isn't worth touching. The listener fields and their once-per-screen lifecycle also stay as they are.

The main risk is a mismatch in the generic type. The field's type argument has to match what `mapCorrectionView.getModel()` returns, or the assignment won't compile, so I need to confirm that the view's `getModel` is declared against the new attribute type. Anything else in the file or project that still refers to the nested form for this view needs a look, and so do any `removeModelCallback` calls for these listeners if they exist elsewhere. A test should build the screen's view and check that the model holds all seven entries under the expected keys. Those are the three message texts, the two button labels resolved from their string resources, and the two callbacks, with the same listener instances registered on each call.